The parameters of `bindDownload` in the shelf item binder are misnamed. `paFileId` is actually the app type that `findFile` checks against. `paLabelTmp` is the member account. These names mislead anyone reading or calling the method. The parameters should be named for what they carry, with no change in behaviour.

Today `bindDownload` takes an int it calls `paFileId` and an `AccountInfo` it calls `paLabelTmp`. Neither is used for what its name says. Both are passed straight into `paBook.findFile`, which matches a file against a type and a member account. It checks epub first, then udf, via `isDownloaded2`. That parameter is being renamed from `fileType` to `appType`, so the binder's name should match. I rename the int to `paAppType` and the account to `paAccount`. I keep the `pa` prefix convention already used for `paItemView` and `paBook`.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged. Still, they probably deserve a look to confirm they really pass an app type and not a file id. The javadoc above the method still talks about a file found by findFile and doesn't need rewording. The only other line to touch is the `findFile` call in the else branch. A test should pin down that a book with a downloaded file for the given app type and account still hides `rlDownload`.